In the Dietas screen, the local names for the calorie requirement and its hundreds tier are opaque (ir2, i1). They tell a reader nothing about what they hold, which makes the tier logic and its truncation comments hard to follow. They should have descriptive Spanish names that fit the rest of the diet screens, with behaviour left exactly as it is.

Right now onCreate reads the requirement from settingsManager, casts it to int into ir2, and builds the "Dietas de … Kcal" label from it. It then computes ir2/100 as integer division, widens the result to float in i1, and casts that back to int for kcal, which the ladders use to pick the target screen. The names ir2 and i1 carry no meaning. The comment explaining the truncation (2250 and 2299 both give 22.0, 1999 lands in tier 19, -150 gives -1) has to name them, so it reads awkwardly. I'll rename ir2 to calorias, which matches the name already used for the same value in Dieta4bajar. I'll rename i1 to tramo, since it is the tier. The comment gets rewrapped around the new names, and the first debug println call switches to tramo.

I'm keeping this a pure rename. Tidying the float-then-int round trip, or computing kcal directly, is tempting, but it would change code the comments carefully describe and widen the review. With a pure rename the label text, the tier values, and every edge case (0, negatives, values under 100) stay identical. Nothing else should need to change as long as I catch every use inside onCreate. A test would pin down that, for a requirement such as 2250, the label reads "Dietas de 2250 Kcal" and kcal is 22, exactly as before.